When a user changes their bound phone, the flow first sends a code to the old number and shows the code entry screen. Right now, with the "old" tag, tapping Next goes straight to the new-number entry screen without checking the code at all. Anyone can type any digits, or none, and move on. This defeats the purpose of confirming ownership of the old phone. The code entered for the old number should be checked with the server first. Only a valid code should lead to the next step, and a wrong one should show the server's error message.

Today the Next handler on this code screen branches on `tag`. When it equals "old", it calls `UiHelp2.startActivity(BindPhoneNumberActivity.class)` and breaks. The contents of `edtPhoneCode` are never read or sent anywhere. Only for other tags does it call `bindPhone` through `mobilePresenter`. So the first step of a phone change only looks like a check. The screen sends a code via `presenter.getCode()` on creation and runs the countdown, but nothing confirms the user typed it correctly.

The fix is to verify the code against the server before moving on. There is already a verify-phone-code contract under the login presenters, `VerifyPhoneCodeContracts`, with a view interface and a presenter implementation. The login flow probably uses it for the same purpose, checking a mobile plus code pair. Reusing it keeps one code path for "is this code valid for this number". Two alternatives exist. One is to push the code into `bindPhone`, but that call is for the final bind, not for proving ownership of the old number. The other is to carry the code forward to `BindPhoneNumberActivity` and check it later. That still lets the user through with a bad code and gives the error on the wrong screen.

Concretely, the activity also implements `VerifyPhoneCodeContracts.VerifyPhoneCodeView`. It creates a `VerifyPhoneCodePrestenerImp` in setup next to the other presenters and adds it to `presenters`, the same way `mobilePresenter` is registered. The "old" branch then shows progress and calls `verifyPhoneCode()` instead of starting the next activity. `verifyPhoneCodeParameter()` supplies `mobile` from `phoneNo.trim()` and `verify_code` from the trimmed code field. I still need to confirm those are the key names the presenter and endpoint expect. On success I hide progress and open `BindPhoneNumberActivity`. On error I hide progress and toast the message, following the pattern of `onSendCodeError`.

For edge cases, both callbacks must call `hideProgress()`, or a failure leaves the spinner stuck. An empty or short code still goes to the server. I'm relying on the server's error text rather than adding a client-side length check, which keeps this change narrow. I should also check whether the presenter already dispatches callbacks on the UI thread before starting an activity from them. `phoneNo` needs to be non-null when the "old" branch runs, which depends on how it is filled from the intent. Nothing about the non-"old" bind path changes.

A test should pin down three things. With tag "old", tapping Next does not open `BindPhoneNumberActivity` until the verify call succeeds. A verify error shows the toast and stays on the screen. The request carries the phone number and the typed code under the expected keys. A second check that the non-"old" path still calls `bindPhone` and never calls verify would guard against the branches getting crossed.